The identification screens take the general `UserRepository` for ident calls. Its method names hide what they do: `getOrderStatus` sends a full-ident order, and `removeUser` checks notifications. `DocumentIdentViewModel` should depend on the identification repository instead, so the ident flow reads correctly and stays maintainable.

Right now `DocumentIdentViewModel` takes a `UserRepository` as `repository`. Its `wannaContinue` extension sends the Ixberix full-ident order through `repository.getOrderStatus(fullIdentOrder)`, which is misleading. `ChooseIdentViewModel` has the same problem: it calls `removeUser(chatRoomRequest)` when it means to check notifications. The fix is to give this view model an `IdentificationRepository` with intention-revealing methods like `sendIxberixFullIdentOrder`. I could keep `UserRepository` and only rename its methods, but that would leave identification calls tangled with user-state access. User-state reads in `ChooseIdentViewModel` already go through `UserRepository2`.

So the related spots change together. `wannaContinue` calls `sendIxberixFullIdentOrder`. `ChooseIdentViewModel` calls `checkNotification` and reads `userState` and `user` as properties. The DalriDex coroutine calls `sendDalriDexIdentOrder`. The processing view models take `UserRepository2`, and the ViewModel that took `UserRepositoryImpl` moves from `userFlow` to `userState`. The DI bindings probably need updating too, and I still need to check them. A test should pin down that `wannaContinue` sends the order exactly once after the delay and clears `isLoading` on success.